Messages arriving on the "/thing/events" and "/thing/properties" topics carry a "msg:" prefix, and the event screen tries to parse them as JSON with that prefix still attached. Parsing fails, so device calls and StorageStatus property updates never show up. These pushes should be handled correctly.

In both topic branches the handler builds temMsg by stripping "msg:" from msg, but then hands the untouched msg to the JSONObject constructor. temMsg is never used. Whenever the payload really starts with "msg:", the constructor throws, the surrounding try catches it, and the iotId lookup, the "value" object and the "items" object are never read. The comment above the events parse even says that temMsg has no effect. The cause is simply the wrong variable at the parse site.

The fix is to parse temMsg in both places, and then that misleading comment goes away. The payload shape doesn't need to change. One point I'm relying on: replace strips every occurrence of "msg:", not just a leading one. If "msg:" could show up inside a JSON value, it would be stripped there too. Matching only a leading prefix would be stricter, but I'm keeping the existing stripping and only fixing which string gets parsed. A test should feed a prefixed event and a prefixed properties payload and check that iotId, "value" and "items" are read. It should also pass an unprefixed payload to confirm it still parses.